The move, rotate and shove gesture detectors each make listeners handle three callbacks: a begin hook whose boolean return decides whether the gesture's steps are delivered, a per-step callback, and an end hook. Callers have to implement or inherit begin and end methods they may not need. A begin hook that returns false silently drops every later step. What is wanted is a listener with only the per-step callback, invoked on every tracked step. This keeps the detectors simpler to use and reason about, and stops steps from vanishing because of a begin return value.

Right now MoveGestureDetector keeps two flags. mTracking says whether a previous focus point exists. mInProgress holds whatever onMoveBegin returned on ACTION_DOWN, or on the first ACTION_MOVE when the down event was missed. onMove fires only if mInProgress is true. The private end() fires onMoveEnd when a gesture was in progress and then clears both flags. It runs on UP, on CANCEL and, defensively, at the start of every DOWN. The begin/end pair adds state and a gate but carries no data the step callback lacks. The per-step deltas are what callers consume through getFocusDelta. RotateGestureDetector and ShoveGestureDetector follow the identical pattern, so I am simplifying all three the same way.

For the move detector I am dropping onMoveBegin and onMoveEnd from OnMoveGestureListener and from SimpleOnMoveGestureListener. I am also removing mInProgress and end(). On UP and CANCEL it is enough to set mTracking to false. DOWN already overwrites mPrevFocus, zeroes mFocusDelta and sets mTracking, so it no longer needs to call anything first. An ACTION_MOVE while tracking then always calls onMove. I considered keeping begin as an optional default method instead, but the gate is exactly what makes steps disappear, and keeping it would preserve the three-callback shape the task wants gone.

Some edge cases need to keep working. A MOVE that arrives without a preceding DOWN must still only seed the focus and not emit a step, since there is no valid previous point. After UP or CANCEL, the next MOVE has to re-seed rather than produce a jump. Any listener elsewhere that overrides onMoveBegin or onMoveEnd with @Override will stop compiling, and those call sites still need a look. A test should cover four points: onMove fires with the correct focus delta on each move after a down, no step fires for a move without a prior down, the first move after an up only re-seeds, and onMove fires without any begin having been consulted.